The Dagger factory for `CheckoutPresenter` in the presentation package declares itself a `Factory<CheckoutPresenter>`, but it only offers a static way to build a presenter from already-created dependencies. It has no way to be constructed with its dependency sources and no way to hand out a presenter when asked. The dependency graph therefore cannot use it to supply the checkout presenter. I want this factory to work like a normal Dagger factory. It should be set up once with a source for each dependency, and on every request it should return a fresh presenter built from current values. The sibling view-model and presenter factories need the same fix.

Right now `CheckoutPresenterFactory2` has only the static `newInstance`. It takes the scheduler provider, a `CompositeDisposable` and twenty-one further use cases and checkers, then calls the presenter constructor with them. That covers direct construction. But the class says it implements `Factory<CheckoutPresenter>` and has no `get()` and no state, so nothing can ask it for a presenter. It is an incomplete factory, and the component cannot delegate to it.

The missing piece is the standard shape of a generated factory. It needs one `javax.inject.Provider` field per constructor parameter, a public constructor that stores them, and a `get()` that resolves each provider and passes the results to `newInstance`. I will route `get()` through `newInstance` rather than call the presenter constructor a second time. That keeps one place that knows the argument order, so any future change to the presenter's constructor touches one call site.

I am choosing providers over holding the dependency instances directly for a reason. Holding instances would freeze them at factory construction, and every presenter built by this factory would then share them. The clearest problem is `CompositeDisposable`: once one presenter disposes it, a second presenter handed the same object would have its subscriptions dropped straight away. With providers, each `get()` asks the graph again. Unscoped bindings produce new objects and scoped ones still come back shared, so the graph's scoping decides, not the factory.

The order of the twenty-three arguments has to match `newInstance` exactly. Some pairings look odd and I will keep them as they are rather than tidy them up. `countUseCase` has type `GetCartTimestampUseCase`, `executeUseCase` is `SaveLastUpdatedUseCase`, `totalUseCase` is `GetExpiryTimestampUseCase`, `statusUseCase` is `LoadFlagFUseCase`, `titleUseCase` is `FetchLocationUseCase`, and the first parameter, named `view`, is a `SchedulerProvider`. I will name each field after the existing parameter name with a `Provider` suffix. That gives `viewProvider` and the rather clumsy `cartCountProviderProvider`, which keeps the mapping to `newInstance` obvious. As far as I can tell the parameter types are all distinct, so a swapped argument should fail to compile rather than misroute silently.

The only new import is `javax.inject.Provider`; `CompositeDisposable` is already imported. The same change goes into `SpecialBuyViewModelFactory`, `StoreViewModelFactory` and `MainScreenPresenterFactory`, and probably other factories in this package. Those implement `d_2` and take `a_2` for the disposables, but need the identical provider fields, constructor and `get()`. The component code that builds these factories will have to pass a provider for every parameter in the right order. I still need to check how it wires them today.

A test should build the factory with mocked providers and call `get()` twice. It should check that each provider's `get()` is called once per call and that two distinct presenters come back. A `CompositeDisposable` provider that returns new objects should give each presenter its own. A check that every argument reaches the matching constructor parameter, especially the confusingly named timestamp, flag and location use cases, would catch any future reordering.